The binding implementations dispatch variables and send property-change notifications using hard-coded integer ids such as 5, 8 and 9, with comments explaining what each number means. Those numbers have to match the ids the data binding system assigns to variables. If the set of variables changes, the ids can move, and then setVariable and notifyPropertyChanged quietly target the wrong property. Every binding should instead refer to each variable id by its symbolic name, so it stays correct when the ids change.

In VerifyActivityV2BindingImpl, setVariable compares variableId against the literals 8, 5 and 9 to choose between setModel, setActivity and setText. The activity and text setters call notifyPropertyChanged with 5 and 9. A comment is the only thing linking each number to its variable. These numbers are probably the generated ids, but nothing ties them to it. If a variable is added or renamed, the ids can shift, and these checks then dispatch to the wrong setter or return false with no error. I am replacing each literal with the matching constant from the generated BR class in com.cyralia: BR.model, BR.activity and BR.text. That needs a BR import next to the existing R import. With named constants, the comments that spelled out the mapping are redundant, so I trim them down to the note about unknown ids returning false.

Each sibling binding gets the same treatment so that no literal ids remain anywhere. VerifyActivityBindingImpl, BrideDetailsActivityBindingImpl, ContactsAdapterBindingImpl, the event adapters and EventDetailsBindingImpl between them also use dateutils, obj and viewHolder. Behaviour should stay the same as long as the BR values equal the old literals. A test should check that setVariable with BR.model, BR.activity and BR.text calls the right setter and returns true, and that an unrelated id returns false.